SSL connections made through our socket factory succeed even when the server's certificate names a different host than the one the client asked for. Only the certificate chain is checked. Users expect the certificate's identity to match the requested host, so a connection to the wrong endpoint fails at handshake.

Right now `createSocket(host, port)` just returns `factory.createSocket(host, port)`. That socket, from the configured `SSLContext`, checks trust through the trust manager but does no endpoint identification, so the `host` argument is never compared against the peer certificate. I could check the peer certificate by hand after the handshake. But JSSE already does this matching if I cast to `SSLSocket`, read its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back. Changing the socket's own parameters, rather than building new ones, should keep whatever protocol and cipher settings it already has. Any other socket-creating paths in this class still need a look.

One edge case matters. When the host is an IP literal, JSSE matches it only against an IP subject alternative name, not the CN. The test keystore is made with CN=localhost and probably reached via 127.0.0.1, so its keytool call needs `-ext SAN=ip:127.0.0.1`. Tests should pin down that a matching certificate still connects. They should also check that a certificate for a different name fails the handshake.